The OkHttp-based HTTP client class carries many casts that do nothing. The overloaded get and post helpers cast arguments to String or BaseRequestParams even when the variable already has that type. Every callback in the download and string request paths casts the result of respHandle.get() to the raw BaseAsyncHttpResponseHandler type. The redundant casts clutter the code, the raw-type casts bring unchecked-conversion noise, and they hide which casts really matter. Please remove the redundant casts and keep behaviour exactly the same, including which overload each call resolves to.

Right now the convenience overloads of get and post forward to the fuller versions with most arguments cast. The cast on url is to String, and url is already a String. The cast on params is to BaseRequestParams, and params already has that type. In the post overload that takes a JSON body, the non-JSON branch casts jsonContent to String, which it already is. In the request callbacks (onBefore, inProgress, onAfter, onError, onResponse for both the File download and the String response), each one pulls the handler out of respHandle with a cast to the raw BaseAsyncHttpResponseHandler type. It then assigns the result to a BaseAsyncHttpResponseHandler<?> local.

None of these casts changes anything at runtime. They are leftovers. The raw-type ones are worse than noise, because a raw cast flowing into a wildcard-typed variable throws away generic checking and can raise compiler warnings. I want to strip them so the remaining code reads as what it actually does.

The risk in cleaning up overloaded calls is changing which overload Java picks, so I separate the casts that matter from those that don't. The casts on null literals, such as (Context) null and (BaseRequestParams) null, do steer resolution. There are several get and post overloads whose parameter lists differ in the second and third positions, and a bare null there could be ambiguous or pick a different method. I keep every null cast. Casts on variables whose declared type already matches the parameter type cannot affect resolution, because the static type is identical with or without the cast. Those go.

For the callback locals, dropping the cast depends on respHandle being declared with a type whose get() returns something assignable to BaseAsyncHttpResponseHandler<?>. That is probably a WeakReference of some parameterized handler type, given the null checks around get(). I still need to look at its declaration in both request methods. If it were a raw WeakReference, get() would return Object and the assignment would fail to compile. In that case the fix is to give respHandle a proper type parameter, not to keep the cast. The compiler will tell me right away, so this step is easy to check.

No other file needs to change. Nothing that affects behaviour is touched here: the cancel-versus-error branch, the progress fallback to the handler's expected size when total is zero or less, the status 200 reporting, and the onContextChildTagFinish call in onAfter. The casts are the only thing that moves, and the comments stay where they are.

For testing, compiling cleanly is the main proof. Existing tests that go through the short get(url, handler) and post(url, params, handler) paths should still reach the same underlying request builders. A focused test could check that post(url, params, handler) still ends in the non-JSON post path with an empty string body. It could also check that a download callback still delivers start, progress, success or cancel, and finish messages to a handler that is still live. It could also check that nothing happens once the reference has been cleared.